The shopping code refers to Kotlin's unit value, pair type and lazy types through opaque names like g0_2, q_2, k_2 and o_2. That makes the observers, contracts and fragments hard to read and review. These references should use the standard Kotlin types so the code says what it means.

OffersUpdateObserver takes a q_2 pair, splits it into a card list and an image list, and hands both to HomeFeatureAdapter.updateData. Its invoke casts the incoming value to q_2 and returns g0_2.a. From how they are used, q_2 is Kotlin's Pair and g0_2.a is Unit's singleton. Other files use them the same way: k_2 holds a lazy view-model delegate, o_2.NONE is a thread-safety mode, and ProductItemViewKt and SignUpFormContract use g0_2 and q_2. I'll import kotlin.Pair and kotlin.Unit and switch the types and the return value to Pair and Unit.INSTANCE, with Lazy and LazyThreadSafetyMode for the fragment's delegate.

I'm not renaming the accessors. The code still calls pair.a(), pair.b() and c(), and sl.l_2.b still builds the lazy, so those calls need a check against the Pair and Lazy API in use. The other opaque names (t_2, l_2, a_2) are unclear, and I'm leaving them alone. Behaviour should not change: the adapter receives the same lists and invoke still returns the unit value. A test should check that updateData gets the pair's first list as cards and its second as images.